On the lock screen, the default themes show the wrong keypad colour. The black default should get black keys and the other defaults white keys, but the choice depends on the theme's colour value. That value can be null and often does not match the theme. Key colour should follow the theme actually selected.

When ViewLockSetView.isIdThemeDefault(datum) is true, ViewLock sets the dots and then calls setThemeKeyBoard(true, ...). It passes 2 (black keys) when datum.getColorTheme() equals "DEFAULT_1" and 1 (white keys) otherwise. "DEFAULT_1" is the id of the black default theme, not a colour value, so the comparison is probably against the wrong field. The existing comment also warns that getColorTheme must not be null at that point, so a default datum without a colour would probably crash. I will compare datum.getId() against "DEFAULT_1" instead. The id is what isIdThemeDefault probably checks already, and it names the theme directly.

ViewLockManager has the same branch with the ternary the other way round, and it needs the same fix so both lock views behave alike. I will rewrite the comment so it names the id. A test should check that the DEFAULT_1 id gives black keys, that any other default id gives white, and that a null colour no longer fails.